Screens that use view binding refer to their view ids through an unclearly named `R.id_2` holder rather than the app's usual `R.id`. This affects the risk evaluation result screen and, probably, several others. Because of this, the binders and the `@BindView`/`@OnClick` annotations probably do not resolve to the ids the layouts declare. The screens then either fail to build or throw at bind time. Every view and click handler on these screens should bind to the ids their layouts define, so the screens open and respond to taps as before.

On the result screen, the binder looks up each field view with `findRequiredViewAsType`: `tbar`, `superview`, `ivAa1`, `tv`, `tvTitle` and `tvContent`. The clickable `tv_restart` view goes through `findRequiredView` and `castView`, because one view serves both the `tvRestart` field and `onViewClicked`. Every one of these calls passes an id from `R.id_2`. The same `R.id_2` ids appear in the activity's `@BindView` and `@OnClick` annotations. I can't tell what `R.id_2` is meant to be. The layout ids live in `R.id`, so any lookup keyed on another holder either won't compile or won't match the inflated views. In the second case the required lookup throws with its quoted field description, such as "field 'tbar'".

The fix is to point every reference at `R.id` with the same id names. I could instead keep `R.id_2` alive as some alias of `R.id`, but that leaves two id namespaces that can drift apart. The annotations in the activity and the binder must agree, so I change both together, along with the other activities' binders that carry the same pattern. The `view2131296927` field keeps its name, since it is only a holder for the click view. The descriptions and the debouncing listener stay unchanged.

A related catch comes from the level detail binder, which needs its `PtrClassicFrameLayout` import switched to the `in.srain.cube` package. I still need to check that the activity's field type and the widget in that layout use the same class, or `findRequiredViewAsType` will throw. A test should inflate the result layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a double tap on `tv_restart` calls `onViewClicked` only once.